The library-rating update in LibraryRatingRepository is hard to read and maintain. updateLibraryRating drives the database through types and single-letter methods with unclear names (a0_2, g_2, e_2, and calls such as b(), c(), v(), J(), A(), p(), l(), q()). Reviewing whether it binds parameters and handles transactions correctly means guessing what each call does. I want the method written against the standard androidx Room and SQLite statement API, in line with the other DAO callers being updated. Its behaviour and return value must stay exactly the same.

Today updateLibraryRating takes the database and the shared updater from libraryRatingDao into locals. It calls b() on the database, gets a statement with c(), and binds five values. Indexes 1, 2 and 5 are numbers bound with v(). Indexes 3 and 4 are strings bound with J(value, index), which takes its arguments in the opposite order. It then opens a transaction with c(), runs A(), and marks success with p(). In a finally block it ends the transaction with l() and hands the statement back with q(). The logic is sound; only the names hide it. These map onto assertNotMainThread, acquire, bindLong, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

I'll call these through objectBoxDao.database and objectBoxDao.updater directly and drop the opaque imports, typing the statement as SupportSQLiteStatement. OtpVerifier is being moved to the same style. Everything has to stay as it is: the binding indexes (ratingScore at 1, userChoice as 1 or 0 at 2, feedback at 3, userId at 4, ratingCount at 5), the main-thread check before any work, commit only after the update returns normally, and ending the transaction and releasing the statement in the finally block. The one spot to watch is the string binds. The index must come first in bindString, so I must not carry J's value-first order across.

BorrowerDaos probably needs its database and updater fields typed so these calls resolve, and that still needs a look. I should also check whether feedback can ever be null, since bindString may not accept null. A test should confirm that the returned row count comes from executeUpdateDelete. It should confirm that each value lands at its index, with userChoice bound as 1 or 0. And when the update throws, the transaction must end without being marked successful, and the statement must still be released.